The interpolation helpers in MotionUtils (lerp, clampedLerp, lerpInt) take parameters named f, f2, f3, i, i2 and so on. Callers and the Javadoc have to explain which argument is the start value, which is the end value and which is the fraction. Give these parameters descriptive names, and update the doc comments to match. Behaviour must stay exactly as it is.

Right now lerp(f, f2, f3) forwards to Factories.lerp(f2, f, f3, f). That argument order is confusing, because the start value shows up twice and the end value comes first. clampedLerp uses f3 and f4 as the fraction window and f5 as the input. Its Javadoc has to talk in terms of "f5 at or below f3", which is hard to read. lerpInt does round(f * (i2 - i)) + i. I want to rename everything to startValue, endValue, fraction, startFraction and endFraction. I'm doing a rename only, not reordering arguments or rewriting lerp inline. Changing the Factories.lerp call or the parameter order would risk breaking callers I haven't checked. The same naming cleanup is probably happening across related classes such as TypefaceCompat and ChildrenAlphaProperty.

The edge cases stay the same. clampedLerp returns startValue when fraction <= startFraction and endValue when fraction >= endFraction. Equal start and end fractions therefore never reach the division. lerpInt keeps rounding via Math.round. I'll rewrite the clampedLerp Javadoc in the new names, keeping the worked example: window 0 to 10 with input 5 gives 0.5. The lerpInt example gives round(2.5) = 3. Tests should pin down exactly those outputs, plus the two clamped boundaries and the equal-fraction case.